The screen timeout test screen has three display problems. When the set-timeout call to action is configured, its button title is set but the container holding the button stays hidden, so users cannot act on it. The subtitle that reports the current timeout shows a screen-usage duration instead of the configured timeout. The history section stays hidden even when there are significant past events to report. All three should render correctly, so users see the real timeout and can reach both the button and their history.

In the block that sets up the set_timeout RoundRectButton, the code sets the title from the "setTimeout" button details and then goes on to fetch test case 17. Nothing there makes timeout_button_container visible, and I'm inferring it starts hidden in the layout, so the button never appears. I want to make the container visible in that same block, right after the title is set, so it only shows when that code path runs. Likewise, when historyAlertCount is greater than 0, the code fills in the icon and the "significantEvents" text but never reveals dhc_mf_history_view. I'll make that view visible inside the same condition, so a count of zero leaves it at whatever its layout default is.

The subtitle bug is a wrong variable. The -1 case uses the "neverTimeout" text. In the other case the orange span is built from DeviceUtils4.formatElapsedTime(turnedOnTimeScreenUsage), which is a usage figure and not the timeout setting. The span should format settingOnTime instead. The comment above that block also describes behaviour that doesn't match, a "category value from the report". I'll reword it to say that it shows the formatted fail count.

These views may also be shown or hidden from other places. That still needs a look, so I don't end up fighting another visibility toggle. For tests, I want to check three things. With button details present, the container is visible. The subtitle text equals formatElapsedTime of the configured setting for a non -1 value, and -1 still gives the never text. The history view is visible for a count of 1 or more and untouched for 0.